Sharing an article by mail currently builds the share content on the main thread, and that content waits on a network fetch, so the UI can freeze or the app can hit a main-thread network error. Article mail shares should prepare their content in the background, then track and launch the chosen app once ready.

Right now, when the user picks a provider in the share dialog, the code fills the intent extras inline: issue extras through fillIssueExtras when fullRss is set, otherwise article extras through fillArticleExtras(activity, provider, intent). Then the shared tail of the method tracks the share, sets the package and starts the activity. fillArticleExtras waits on a network fetch, so that wait happens on the UI thread. I'll run only the article branch in an AsyncTask on THREAD_POOL_EXECUTOR. The default serial executor could queue this behind unrelated tasks, so I use the pool. The issue branch stays synchronous because nothing suggests it blocks.

Since the task finishes later, the article branch has to return early and do its own tracking, setPackage and startActivity in onPostExecute. That copies part of the tail, and I'm hardcoding SharingTarget.Mail for it. The comment on the tail says mail shares are always tracked as Mail, but I should check that this branch is only reached for mail providers. Otherwise a non-mail target would be mis-tracked.

Inside fillArticleExtras, the truncation Toast, shown when text passes 60000 characters, now runs off the main thread, so I post it with activity.runOnUiThread. I also need to look through that method for other UI calls.

One edge case: the activity may be finishing by the time onPostExecute runs, and startActivity could then misbehave. A test should check that a long article still shows the toast, that the mail intent starts with the provider's package and the full extras, and that trackShare fires exactly once.